The map screen's location callback and its two map listeners live in classes named BookMapActivity$2, $6 and $7. These names say nothing about what each class does, which makes the screen hard to read and maintain. Each listener should have a name that states its role.

The activity wires up three small helper classes. BookMapActivity$2 is the location callback given to locationHelper in onCreate, and it is the first point where stores are loaded. $6 handles marker clicks and opens a store's info window. $7 handles plain map clicks. All three are package-level final classes that take the activity in their constructor, so the only thing wrong is the dollar-numbered names. Those names look like compiler-generated anonymous classes and say nothing about behaviour. I'm renaming them to MapLocationListener, StoreMarkerClickListener and MapClickListener, each in its own file, and updating the three construction sites in BookMapActivity.

I could fold them back into anonymous inner classes, but keeping them as separate named classes keeps the change small and leaves their bodies untouched. Behaviour stays the same. The listeners are still reset on every call to the store-loading method, and the callback still drives the first load. Other references to the old names probably need a search, for example in proguard rules or tests. A test only needs to confirm that marker taps, map taps and location fixes still reach the activity.